The video list screen has readability problems. The item-click lambda and the handler use terse parameter names like obj, v and pos. There is a redundant cast on an item that is already typed as VideoBean. The grid layout manager is built with a bare number for its orientation, so a comment has to explain it. I want the code clear without changing behavior.

In VideoInfoActivity the adapter's click listener takes (obj, v, pos) and forwards them to the static onItemClick. The first argument is really the adapter, so obj hides what it is. Inside onItemClick, item is already declared as VideoBean after the cast from adapter.getItem, yet the switch casts it to VideoBean a second time. createLayoutManager passes 1 as the orientation of StaggeredGridLayoutManager, and a comment is the only thing that says 1 means vertical. None of this is a bug, but each spot makes the code harder to read.

I'll rename the lambda parameters to clickedAdapter, view and position. In onItemClick I'll rename pos to position so the names match end to end. I'll drop the extra cast and switch on item.getType() directly. I'll replace 1 with StaggeredGridLayoutManager.VERTICAL, which should be the same value, so the comment can just say two columns scrolling vertically. This is the same cleanup I'm doing in the sibling video activities, such as using named API constants and removing needless view casts. Behavior must stay the same: the null-item early return, the type 1 and type 2 routing, and the two-column vertical grid. There is no logic to test here. A quick check that tapping each item type still opens the right screen is enough.